In the live room player item, the binder keeps its video view and prepare view after the player is released when the item is recycled or detached. Later binds can then reuse a dead view or keep it alive too long. Release should leave no stale player views behind.

When the holder is recycled, and in the second release path, the binder looks up `layout_video_container`. If `mVideoView` is non-null and its parent is that container, it calls `releasePlayer()`. After that call, `mVideoView` and `mVideoPrepareView` still point at the old views. On recycle the container also calls `removeAllViews()`, so those fields refer to detached views whose player is already released. The next bind or play attempt then sees a non-null `mVideoView` and may reuse it instead of building a fresh one. The fields also keep the old view tree, and probably its context, reachable.

The fix is to null both fields right after `releasePlayer()`, inside the same parent check, in both places. That way only the binder that owns the attached view gives it up. I keep this in the binder and don't touch `releasePlayer()` itself, because other callers may still need the views afterward, and I haven't checked them yet. A test should recycle a bound item and then bind again. It should confirm a new video view is created and the old one is not referenced.